The image editor screen is hard to read and risky to change. The fields holding the text sticker being created and the one the user tapped are named as if they were image filters. Magic numbers stand in for colours and list orientations. Casts clutter every catalogue lookup. The save task needs a meaningless extra argument. Some locals have names that say nothing. I want the screen and its text, selection and save helpers to say what they mean, so the next person can follow them. Nothing the user sees or gets should change.

The activity keeps two TextSticker fields called imageFilter and secondaryImageFilter. The first holds the sticker ApplyTextClickListener is building or editing. The second holds the sticker StickerSelectionListener picked when the user tapped existing text. Neither has anything to do with filters, and the screen also has a real filter path through imageFilterProcessor, so the names actively mislead. I'm renaming them to textSticker and selectedTextSticker. They are public and used from other classes, so ApplyTextClickListener and StickerSelectionListener have to move with them, including the class comment that names the field. I'll search the project for any other reader.

The rest of the file is full of bare literals with comments explaining them. The orientation 0 or 1 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL or VERTICAL. The -1 background becomes Color.WHITE, and the -16777216 fallback in the text listener becomes Color.BLACK. The "android.intent.action.PICK" string becomes Intent.ACTION_PICK. Each constant has exactly the old value, so behaviour is unchanged, and the explaining comments can go. The one that points readers to specific line numbers is already stale. I'll also reword the PixelBuffer comment that cites a line number.

The catalogue lookups cast every element to FrameItem, FilterItem, FontItem or StickerCategory. Dropping the casts only compiles if getThemes, getFilters, getFonts and getStickers return typed lists, so I need to check those signatures first. Once the casts are gone, the four item imports are unused and can be dropped. The fully qualified com.obmetra…R references in onCreate should become the plain R already used around them. I must confirm that the imported R is the same class, or layout and id lookups could silently point elsewhere.

SaveImageTask has a private one-argument constructor and a public one taking a throwaway byte. Why the byte exists is unclear, and nothing reads it. I'll make the single-argument constructor public and delete the other, so the call site passes only the activity. Inside saveBitmap, file, file2 and file3 become folder and imageFile. file3 was just a new File built from the folder's absolute path, so checking and creating the folder itself is equivalent. The existing comments stay true: it is still a single mkdir, same-second saves still collide, and imagePath is still only set after a successful write. I won't change those behaviours here.

Smaller items. The stray findViewById(R.id.layMenuTab) discards its result and has no side effect, so it goes. The onRequestPermissionsResult parameters get their framework names. copyStream's buffer and count, and the pixel flip's pixels, glPixels, glRows, row and column, replace bArr, read, iArr, allocate, array, i and i2. The flip index arithmetic is untouched, so the 4×3 worked example still holds. In the selection listener, text is already a String, so text.toString() is redundant.

A test can't see names, so the checks are about behaviour staying identical. Adding text with selectedIndex 0 creates a new sticker, black when no colour was picked. Tapping an existing text sticker loads its text, colour and typeface into the input, and applying replaces that same sticker. Saving writes a PNG under the app-name folder and sets imagePath. The frame and filter lists scroll horizontally, and the font and sticker menus scroll vertically. The initial frame still indexes getThemes directly while setFrame still shifts by one.